In the registration response handling of SecondRegistApi, the values for area, email and birthday are each read into a local variable called `sex`. The names are misleading. Anyone reading or changing this code could mix up fields. The local names should match the data they hold, and the behaviour should stay exactly as it is.

When the base-info JSON has fields that are not null, this block copies them into the shared-preferences editor. For area, email and birthday, the code reads each string into a local named `sex` and then puts it under "Area", "Email" or "Birthday". For area it also stores `areaName` under "AreaCode". Each `sex` is declared inside its own if-block, so the code compiles. The name is plainly copied from the real sex handling, though, and it hides what each value is. I rename the locals to `area`, `email` and `birthday`.

I am keeping the local variables instead of inlining the `getString` calls. That keeps the edit to a rename only. The preference keys, the isNull guards and the AreaCode/areaName pairing all stay as they are. Because the new names live only inside their blocks, they cannot clash with anything. This is part of a wider naming cleanup: misleading locals in the car-list parsing are being renamed too, `fragment` parameters become `activity`, and `getUser_2` becomes `getUserBean`. No new test is needed. An existing test of the saved preferences would show nothing changed.